The text formatter's method names are long and don't match the naming used by the classes around it. They also rely on the sprite class's oddly named image-height accessor, and that accessor is being renamed. The formatter should expose short, consistent names for starting a buffer, appending text, appending padded numbers and assigning its font sheet. Drawing behaviour must stay exactly the same, and the project must still compile.

Right now `setText` clears the shared `StringBuffer` and appends the given text. `appendPaddedNumber` zero-pads a value up to five digits, and `appendText` just appends. `setImage` stores the font sprite and takes `lineHeight` from `getHeight2()`. The sprite class is dropping `getHeight2` for a plain `getHeight`, and other accessors there are being shortened too. That means `setImage` stops compiling unless it follows. Since I have to touch this class anyway, I'm renaming its own methods to match the same style: `begin`, `append`, `appendPadded` and `setSheet`. `drawString` calls the renamed `begin` internally.

I considered keeping the old names as thin wrappers, but the rename is already coordinated across files. Duplicate entry points would only clutter the class, and `getHeight2` itself is going away anyway. Every caller elsewhere in the project still needs a look and has to be updated to the new names. Nothing about the logic changes, so a test should confirm that output is unchanged. Width 4 with value 42 should still give "0042", and values of 100000 or more should still count as five digits. `drawString` should still reset the buffer before drawing, and `lineHeight` should still equal the sheet image's height.